The ship principle card cannot express "no principle is active". Its active-principle state is a non-nullable string, while the chip row and the oath panel that share that state now treat "nothing selected" as a real value. The card should take the same nullable state, so one state object flows through all three without a made-up placeholder id. Its behaviour must stay the same: captain-class viewers can still edit text, interval, unit, target mode and members, then update or delete, and "宣誓する" still marks that principle active.

Today `ShipPrincipleCardContent` takes `activePrincipleIdDelegate` as `MutableState<String>` and passes it to `PrincipleSubmitClick` when the viewer can submit. `ShipPrincipleChipRow` and `ShipPrinciplePanelContent` are moving to `MutableState<String?>`, and the same state object feeds all three. If the card stays non-nullable, the screen must either keep two states or pin a sentinel, probably an empty string, to mean "none". That is the mismatch I want to remove.

I could keep the non-nullable type and convert at the edges. But a sentinel id is easy to confuse with a real principle id, and converting means syncing two states by hand. Making the parameter nullable everywhere is simpler. `null` becomes the one agreed meaning of "no active principle", and the submit action only ever writes a real principle id into it. Whoever creates the state still has to change, probably to a nullable `mutableStateOf` that starts at `null`. I haven't traced that caller yet, so it needs a look, as does any code that compares the value against a sentinel.

While I'm in this card I'm also changing how the callbacks are wired, so it matches the other principle screens. The text and interval fields get their `onValueChange` from `PrincipleEditorNextUpdate` and `ShipPrincipleIntervalChange`. These still receive `principle`, `editor` and `editorsDelegate`, so each edit still updates the per-principle editor map. The unit and target-mode chips become `ShipPrincipleRecurrenceUnitChips` and `ShipPrincipleTargetModeChips`. Each is built from the same three inputs and then invoked with the enclosing `FlowRow` scope, so the chips are laid out as children of that row. Member chips go through `ShipPrincipleMemberChips`, called directly. The update, delete and submit buttons get bound `::invoke` references on `SavePrincipleAction`, `DeletePrincipleAction` and `SetActivePrincipleAction`, which capture the same arguments as before. The `FlowRow` containers, test tags, labels and the `isSubmitting` enable checks stay as they are.

Edge cases. The member row must still appear only when `editor.targetMode == "specific"`. The submit button must still be gated on `principle.viewerStatus.canSubmit`. The update and delete buttons must stay disabled while `principlesState.isSubmitting`. When the active id is `null`, the chip row and panel need to handle it without crashing. The card itself only writes to the state, so for it the null case is just the starting value.

The other files have to keep pace: the chip row, the panel content, and whichever screen composes them must all agree on the nullable type. The action and chip helpers this card calls also need to exist with the arguments used here. I'll check them before building.

A test should pin down four things. Tapping "宣誓する" sets the shared active id from `null` to that principle's id. The update button passes the current editor values to `onUpdatePrinciple`. The delete button passes the principle's identifier to `onDeletePrinciple`. Switching target mode to "specific" shows the member chips. It can rely on the existing `GaltaFenTestTags.shipPrincipleEditor`, `shipPrincipleUpdate` and `shipPrincipleDelete` tags, which stay unchanged.